When the model viewer builds its list of mining fields for predictors, keys carrying the transformed suffix are matched the wrong way round. The wrong schema entry is looked up, or a null lands in the list and the later sort fails. Separately, missing numeric values are silently dropped from value columns, so the columns no longer line up row by row. Both should be handled correctly.

In the field loop, I currently test `predictorsSet.contains(key)` against the raw key, suffix included. Only then do I strip `TRANSFORMED` and fetch `miningSchema.get(key)` using the base name. That order is backwards. The schema is keyed by the full name, and the predictor set probably holds base names. So a transformed key either fails the membership test or fetches the base entry. If that entry is absent, null goes into `miningFieldList`, and the comment notes the comparator then throws. I'll fetch the schema entry with the untouched key first, then strip the suffix, and add the field only when it is a predictor and non-null. A test should cover a transformed key whose base is a predictor, a key with no schema entry, and confirm no null reaches the list.

In the value-column loop, a missing numeric cell falls through every branch and adds nothing. That leaves `valueCols[j]` shorter than the rows. I'll add `Double.NaN` instead, so each column keeps one entry per row. A test should check that column lengths equal the row count when some data is missing.